The transition's source-side state uses numbered names (an encoded image, a description and a data source with a "1" suffix) while the surrounding code speaks of source and destination images. Readers cannot tell which slot is which. The source-side state should have descriptive names, with the swap behaving exactly as before.

The swap routine exchanges sourceImage and destImage. It then exchanges ei1 with ei2 and id1 with id2. After that it disposes ids1 and ids2 and rebuilds them as ImageSequenceDataSource objects on effectSequence, with ids1 bound to srcA and ids2 bound to srcB. In that routine the "1" slot is plainly the source and the "2" slot is plainly the other input, but the numbered names hide this. I'm renaming ei1 to sourceEncodedImage, id1 to sourceDescription and ids1 to sourceDataSource so they match sourceImage. I'm leaving the "2" fields alone for now to keep the change small. Other source-side names may move later to fit the image-and-description pairing the new image interfaces use.

This is a rename only, so every declaration and every use of the three fields needs updating, not just the swap. That includes wherever the data sources are first built, read or disposed. The compiler will catch any I miss. A test should check that after a swap the source data source is still bound to srcA. It should also check that the source data source carries the encoded image and description that the destination held before, and that the old source data source is disposed.